The scaling math in the GL drawing helper is full of explicit float casts on divisors whose other operand is already a float. The casts add noise, draw lint warnings and make the real conversions harder to spot. I'd like them cleaned up in the setup code, the plain draw routine and DrawRotaGraph. Rendering must not change at all: the width-based scale factor, the quad half-sizes and the clip-space offsets should all come out exactly as they do now.

Right now `_rate` is computed as `(float)w / (float)baseW`. The draw routines then divide products like `width(...) * this._rate` and `this._rate * x` by `(float)this._w` and `(float)this._h`. `_rate` is a float, so every one of those numerators is already a float. Java's binary numeric promotion turns the integer divisor into a float anyway. The explicit casts on `_w`, `_h` and `baseW` therefore do nothing the language doesn't already do. The int-to-float conversion happens either way, so the results stay bit-identical. Removing the redundant casts is purely readability, with no change in behaviour.

The cast that must stay is the one on `w` in the `_rate` line. `w` and `baseW` are probably both ints, and dropping both casts there would silently turn the expression into integer division. The comment's own example would break: 1080 over 720 would give 1 instead of 1.5. So I keep `(float)w` and drop only the one on `baseW`. In the draw code I leave the order of operations alone: multiply by `_rate` first, then divide, then scale by 2.0f. Parentheses and evaluation order affect rounding, and I don't want even last-bit drift. The edits in the draw routine and in DrawRotaGraph are identical, so they stay in step.

Other files are being tidied the same way. Each of those still needs a check that the remaining operand really is floating point before a cast goes. A small test should pin the values the comments give: `_rate` of 1.5 for width 1080 against a base of 720, and a half-size of 0.1 for a 64 px image at rate 1 on a 640 px screen. That would catch any accidental slide into integer division.